The member dynamic presenter's method names don't match what the methods do. One that unfollows is called showFavSuccess, one that loads the photo wall is called showCancelFav, and one that follows is called refreshDynamic. Callers are easy to misread and wire wrongly. The names should describe the actual actions.

In MemberDynamicContract.Presenter, several methods are named like view callbacks, but MemberInfoPresenter uses them to trigger work. showFavSuccess is documented as 取消关注 (unfollow) and reads the member id to cancel the follow. showCancelFav loads the first page of the photo wall. refreshDynamic calls model.favMember. showPraise calls model.praiseDynamic, and showCancelDynamic undoes a praise. In MemberInfoActivity, the tv_fav_btn handler calls showFavSuccess when the button is already selected and refreshDynamic otherwise. That reads as the opposite of what happens. I'll rename these five to cancelFavMember, loadPhotoWall, favMember, praiseDynamic and cancelDynamic. I'll leave the others, like showDeleteDynamic and showDelComment, alone for now.

This is a pure rename, so behaviour must not change. The interface, the @Override implementations in MemberInfoPresenter and the calls in MemberInfoActivity all have to change together. I still need to check the project for other implementers or callers of the contract. A quick check should confirm two things. Tapping follow on an unfollowed member still follows them, and the reverse still unfollows. Switching to the photo tab should still load page 1.